Several Robolectric screen tests each lay out their RecyclerView by hand, with measure and layout calls at a fixed size, before they read or tap a row. Some skip this and trust getChildAt indexes. The code is repeated and fragile. Tests should get a laid-out row or the list's texts in one uniform way.

In the upload test, the RecyclerView is measured at 480 by 400 with exact specs and laid out at that size. The add tile is then fetched through findViewHolderForAdapterPosition(0).itemView and clicked. The same measure-and-layout block recurs in the other tests with different heights (800, 2000). Some tests skip layout and index getChildAt directly, which only matches adapter positions while nothing scrolls or recycles. Each copy picks its own size, so a short viewport could leave a wanted position unbound and null.

I'll put this in one shared test helper, ListRows. It has row(list, position) to lay the list out and return the item view at that adapter position, laidOut(list) for callers that walk the children themselves, and texts(list, id) to gather a TextView's text from each row. Here the inline block becomes ListRows.row(media, 0). The View import then goes unused and should go. The helper should probably lay out tall enough for every row these tests touch. The test still pins that tapping the add tile and the photo item starts AlbumActivity.